When a member opens one of their own coupons from their coupons list, the detail screen does not show the coupon's store, gift features or use actions. Coupons the member holds should show them, so that a store gift such as the free mug can be picked up and used.

Today `CouponInfo.checked` is never set by the builder constructor. The doc comment says the detail screen sets it, so a coupon built from data starts with `checked` false even when `hasNormalCoupon` is true. The test for job 47 gets around this by navigating straight to the detail route with a "from my gift coupon" argument, which probably takes a path that sets the flag. A real tap on a ticket in my coupons probably does not take that path, so the store button never appears. The simplest fix that follows the meaning of the flag is to seed `checked` from `builder.hasNormalCoupon` in the constructor and reword the comment. The detail screen may still overwrite it later, which is fine.

The test should click the actual `CouponTicketView` for "Free mug with any teapot" from the myecoupon route. It should then check that the right button shows, that confirming shows the code, and that the server counts the coupon as used.